GreetingProbe has many small methods that assign a freshly built value to a local variable and then immediately throw or return it. The raiseFailure methods build an Exception into a local before throwing it, and wrap it in a RuntimeException stored in another local. The currentDate methods put a new Date into a local just to return it. These throwaway variables add noise and trip static-analysis warnings about redundant locals. The methods should throw or return the value directly. The behaviour callers see must stay exactly the same: same exceptions, same cause chain, a fresh Date on every call.

Right now each raiseFailure method in GreetingProbe (One through Five) creates a checked Exception with the message "Failed", stores it in a local named e, throws it, catches it as Exception e, wraps it in a RuntimeException held in a local runtimeException, and throws that. Each currentDate method (One through Seven) creates a Date, assigns it to currentDate, and returns it. No local is used for anything besides the next statement, so these are the classic "assign then immediately return or throw" pattern that linters flag.

The fix is to inline each value: throw new Exception("Failed") in the try, throw new RuntimeException(e) in the catch, and return new Date() in the date methods. One alternative would be to rewrite raiseFailure so it throws the RuntimeException straight away, skipping the try/catch, but that changes the stack trace and the cause chain. Callers may depend on getCause() returning the "Failed" exception, and TimingProbe notes that explicitly, so I keep the throw-and-catch shape and only drop the extra locals. I also leave the checkClock methods and everything else alone, and keep the javadoc saying currentDateOne returns a fresh mutable Date on every call.

For edge cases, inlining the throw inside the try still works because the catch clause declares its own e. Removing the outer local e also removes the odd reuse of that name across try and catch. Stack traces still start where the exception is constructed, which is the same line as before, so the only difference is line numbers. Since Date is still built per call, no caller gets a shared mutable instance. The same pattern sits in TimingProbe's raiseFailure and currentDate methods, so I'm cleaning that class in the same pass to keep the two consistent. Other classes may have it too and probably need a quick look.

Tests should check that each raiseFailure method throws a RuntimeException whose cause is an Exception with the message "Failed". They should also check that two calls to a currentDate method return distinct instances rather than the same object.